UsageGate is hard to read. Its version comparison calls a utility whose class and method names say nothing about what they return, and it goes through AppConfig getter and setter calls. It should read plainly while keeping exactly the same behaviour for the privacy-advise flag.

Today isWithinLimit reads AppConfig.getCurrentVersionCode(). If that is 0, or below the value returned by llill1IiiIliiIlI.lll1IlII1l11ii(), it calls AppConfig.setPrivacyAdvise(false) and returns false. Otherwise it returns true. markActivated sets the flag to true. The comment does not say what the helper returns, but I take it to be the installed app's version code, so I can call AppUtils.getAppVersionCode() from the same utilcode package and say so directly. It is probably worth confirming that the helper really matches that call and returns the same type. I am also moving AppConfig to property access through CURRENT_VERSION_CODE and PRIVACY_ADVISE.

AppConfig has to expose those properties, so that file changes too. Any other callers of the old getters, the setter, or the unclear helper still need a look before the old names can go. The logic stays as it is: the strict less-than comparison, the zero check, and the early return of false.

A test should pin down three cases: a stored code of 0 gives false and clears the flag; a code below the installed one does the same; an equal or higher code gives true and leaves the flag untouched.